The view binding for the twinkles layout looks up its child views through a ViewBindings helper whose name, `a`, is unclear and which takes the id before the root view. That hides what the code does, and it probably will not match the lookup call the other bindings are moving to. Every required view (star and the six twinkles) should be found with the readable root-then-id lookup, with the same checks and error reporting as now.

Right now `bind` sets `id` to each resource in turn: star, then twinkleFive, Four, One, Six, Three and Two. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to ImageView, and breaks out of `missingId` on null. That leaves `id` pointing at the first missing view for the error message. Star is required but is not passed to the constructor. The logic is fine. The trouble is the call itself: `a` says nothing, and its id-first argument order is the reverse of the usual one.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is probably the standard viewbinding helper. Sibling bindings such as GetProStarsBinding and LayoutProBannerBinding are getting the same call, so all the generated-style classes read alike. I'm replacing the call rather than wrapping `a` in a local method, because a wrapper would keep the unclear name alive. This file already uses `R.id`, so unlike some siblings it needs no resource-class rename. The casts, the lookup order, the null checks and the rule that `id` stays on the first missing view all remain as they are. Whether the old `a` helper has any other callers still needs a look before it can go.

A test should inflate the full layout and confirm that all six twinkle fields are bound. It should also remove each required view in turn, star included, and check that bind fails with that view's id name. That shows the order and the error reporting are unchanged.